When a player closes the closable reward video before earning its reward, Unity never gets a result, and interstitials stay blocked afterwards. Unity should get a failure for that close, and interstitials should work again. Separately, when a banner is recreated or replaced, the old banner is dropped without being removed, so it can stay on screen. The old banner should go away first.

The "canclose" video reports success to Unity from onReward. onClose only reloads the ad, after clearing the autoShow flag so the reload does not show by itself. A close before any reward therefore sends nothing to Unity. The game waits forever, and isCanPlayInterstitail stays false, so interstitials stay blocked. In the close callback, after the reload, I will check whether isCanPlayInterstitail is still false. That means no result has reached Unity since the show, so I send notifyAwardVideoUnitySdk(0, "广告关闭"). I use the flag rather than a separate "rewarded" flag, because it already records exactly whether a result went out. Notifying probably frees interstitials again, which I should confirm. A close after the reward must not send a second result, and the flag guard covers that. A test should tap the skip button before the reward and check two things: the last Unity message has type 0 under the video id, and an interstitial dialog then shows.

For banners, one path sets bannerAd to null before creating a new banner, so the old one is never removed. The other path nulls bannerAd and then calls hideBanner, which at that point has nothing to act on. I will call removeBanner("") in the first path. In the second, I will call hideBanner before nulling, since hideBanner goes through removeBanner.